The quick-order test asks the trade server for the account's holdings list (request 11146) by building and sending a raw request with its own response listener, then waiting on a shared array. This duplicates the plumbing the suitability test fixture already offers and makes the test noisy to read. I want the holdings lookup to go through the fixture's existing request-and-wait path, so the test says only what it checks: the held count of a given stock, or "0" when the account does not hold it.

Today heldCount builds a TradeRequest around a RequestPacket made from TradeData.createRequest("11146"). It attaches an anonymous ResponseListener that parses the TradeResponse packet data into a RequestBuilder and stores it in a one-element array. It sends the request through NetworkManager and calls Wait.until until that slot is filled. Then it scans the rows for one whose "1036" field equals the code and returns its "1060" field, or "0". The handleTimeout and netException callbacks are empty, so a failed request never fills the slot and only the wait ends it. None of this is specific to quick orders. It is the generic send, wait and parse sequence.

SuitabilityFixture, which this test extends, probably already has a static call helper that takes the request builder, sends it and returns the parsed reply. I will use that rather than keep a private copy here, or pull a second helper out of this class. heldCount becomes static since it calls only the static helper and holds no instance state. The row scan and the "0" fallback stay exactly as they are. With the listener gone, the NetworkManager, BaseRequest, BaseResponse, ResponseListener, TradeRequest, TradeResponse and RequestPacket imports become unused and should go. Wait and R remain imported in the file header, so whether they are still used elsewhere needs a look.

How a timeout or network error shows up now depends on the fixture helper rather than the empty callbacks here. I should check that the helper fails clearly rather than returning null, since a null reply would throw in the loop. The existing quick-order tests must still read the same held counts before and after an order. That includes the "0" result for a stock the account does not hold.